When a contact is shared as a vCard in chat, the helper that saves the contact to a vCard file gives back a Uri for a file it has already deleted. Sending from that Uri can fail. The file should still exist when the caller sends it.

Right now saveSimpleContactIntoVcardFile writes the contact into the file, builds vcardUri with Uri.fromFile, and then calls FileUtils.deleteFile on that same file. The comment says the Uri is still set after the file is gone, which is true. But a file-scheme Uri holds only a path, so whoever reads it finds nothing there. That is the cause: the caller gets an Optional holding a dangling Uri.

I will drop the delete and keep the file. The caller sends from this Uri, and the next call to the helper probably overwrites the same file. That stops old vCards from piling up without adding cleanup to the caller. The other route would be for the caller to delete the file after sending. That is riskier because the send may run asynchronously. With the delete gone, the FileUtils import is unused and has to go, and the comment needs updating. Other files still need a look to confirm the path really is fixed and reused. A test should check that the file exists at the returned Uri and holds the vCard content, and that a second call replaces the first file rather than adding another.